When a user picks a visit start time later than the current end date, the end date correctly moves to one day after the start. However, the start calendar is also shifted forward by a day as a side effect. That leaves the in-memory start out of step with the start the user chose. The start should stay exactly as picked, and only the end should move.

In the TimeSetListener's onTimeSet, the start text is already written from selectedDate before anything else happens. The code then parses the end date text into endDate. If selectedDate is after endDate, it calls selectedDate.add(Calendar.DATE, 1) and formats selectedDate into the end_date TextView. The displayed end comes out right: a start of day 5 at 10:00 gives an end of day 6 at 10:00. But selectedDate itself is mutated. Anything that reads that calendar later in the method, or elsewhere if the instance is shared, sees a start one day later than the user picked.

I'll compute the end on the calendar that already exists for it. I copy the start's time into endDate, add one day there, and format endDate for the end view. Since endDate is only used for the comparison, no new calendar is needed. The comment needs updating too. A test should check that after a start later than the end, the end text is start plus one day at the same time, and that selectedDate still holds the picked start.